The fragments that extend AppFragmentManager, among them MenuTwitter, CustomWebPage, OutageViewer and the custom-links menus, fetch their host activity through getLifecycleActivity(). That call is not the usual way to get the hosting activity for a fragment. It should be replaced with the standard host-activity accessor across all of these screens, so the code follows normal fragment conventions and behaves the same way everywhere.

In MenuTwitter, the host activity is reached through getLifecycleActivity() in several places. onCreate uses it to set SOFT_INPUT_ADJUST_PAN and to hide the action bar when Data.Account.osVersion > 3.0. The view setup passes it to enableBottomMenu. The SSL error callback passes it to AlertBoxes.showSSLErrorAlert after handler.cancel(). It is unclear why this accessor was chosen at all. The fragment's own getActivity() is the conventional way to reach the host, and other fragments call methods like getSupportFragmentManager() on what getLifecycleActivity() returns, so getActivity() is probably the intended call and keeps these screens consistent.

I'll swap each call for getActivity() and keep the surrounding logic exactly as it is, including the try/catch around the action bar. CustomWebPage, OutageViewer and both custom-links menus need the same swap, and some files not listed may also need it. I still need to check whether AppFragmentManager itself defines getLifecycleActivity(). getActivity() can be null after detach, and the async SSL callback is the place where that could bite, so it needs a look. A test should open these screens and confirm the soft-input mode, the action-bar hiding and the bottom menu all still apply, and that the SSL alert still shows.